Several test classes, among them the rewards test, each carry an identical hand-written adapter observer that records inserted ranges as "start+count". This is duplication across the suite. The same recording should come from one shared test helper, so that the assertions keep comparing the same strings.

In the rewards test, the "What's in the Box" load-more case builds a list of strings and registers an anonymous RecyclerView.AdapterDataObserver on the box list's adapter. Its onItemRangeInserted appends start + "+" + count. The official stores, home and search tests have the same block word for word, and they assert on strings like "[2+2]". Because the code is repeated, a change to its format would have to be made in four places. I'll move it into TestShop as insertedRanges(adapter). It registers the observer and returns the live list, so the call site stays a single line, and it still runs before refresh.autoLoadMore(), so only inserts from that point on are recorded.

The helper keeps the format exactly as it is now, so the existing assertions should pass without edits. I'll also give TestShop the matching listOf helper, which LiveTest uses. After this, the ArrayList and RecyclerView imports in the rewards test may no longer be needed. That still needs a check, because other code in the file probably uses them. No new test is needed: the current tests, passing unchanged, pin the behaviour down.